The emoji tab fragment still reaches the animation library and our own emoji classes through short, unclear names: the `f_2`/`k_2` classes from `r2`, one-letter methods, `emojiHelper.loadTypeface()` and `itemView.isAnimated`. The surrounding emoji code, including the span loader and the message view holder, now uses the library's public API and the helper's and view's property names. The fragment should be brought in line so it compiles against them and can be read. Behaviour must not change: the type-1 tab keeps its looping download preview, and grid items keep their typeface, sizes and animated flag.

Today, when the category is 1, the fragment loads the "emoji.json" asset synchronously through `f_2.b` with the cache key "asset_emoji.json" and reads the result's `a` field. If that field is non-null, it builds a `k_2` drawable and passes the composition to `l`. It then sets INFINITE repeat on the drawable's inner animator `c`, calls `j()` to start it, and hands the drawable to a `DownloadItemHolder`. In the grid adapter, each `EmojiTextView` gets its typeface from `emojiHelper.loadTypeface()` and its flag from `isAnimated`. The names tell a reader nothing, and they no longer match the rest of the code. The span loader now calls `getAnimated()` on the view and `getAnimatedEmoji()` on the helper, so the Kotlin side should use the `animated` and `typeface` properties.

I map each call to its library counterpart. `LottieCompositionFactory.fromAssetSync(...).value` replaces the asset load, and a null value still means no holder, so onStart/onStop keep skipping it. On a `LottieDrawable` I call `setComposition`, set `repeatCount`, and call `playAnimation()`. Setting `repeatCount` on the drawable should reach the same animator that `c` exposed. I am not adding a small wrapper around the old names. That would keep the opaque layer alive when the other files have already dropped it. `ValueAnimator.INFINITE` stays as the repeat value.

One thing still needs a check. `loadTypeface()` may have loaded the font lazily, so I need to confirm that the `typeface` property on `EmojiHelper` does the same. A test should cover three cases. For type 1 with the asset present, a holder should exist and the drawable should repeat and run. With the asset missing, no holder should be created. For grid items, the typeface and `animated` flag should be set from the helper and `isAnimated`, with sizes of 40/30 dp and 60/45 dp as before.